In the advanced prayer azan settings screen, downloading an azan sound can leave the download dialog open for good. If the server cannot be reached, the failure is only logged and the view is never told. If the file cannot be written, the task also ends without telling the view. A server that sends no content length produces meaningless progress, and a failed download can leave the response body and output file open. A failed download should close its dialog the same way an empty response already does, and it should leave nothing open.

Right now the presenter's Retrofit callback handles an empty body by telling the view to cancel. `onFailure`, though, only writes a log line, so the download dialog stays up with nothing behind it. `DownloadZipFileTask.doInBackground` returns "false" on any I/O exception. `onPostExecute` reacts only to "true", so a failed write also leaves the dialog showing. The same method opens a `FileOutputStream` and closes it only on the happy path, and it never closes the `ResponseBody`. An exception partway through therefore leaks both. When the server sends no length, `contentLength()` is -1. Each chunk then publishes a progress pair whose total is -1, and that gives nonsense percentages.

The view already has `cancelDownload()`, which the empty-body branch uses. So the simplest consistent fix is to call it from `onFailure`, and from `onPostExecute` whenever the result is not "true". I could instead add a separate error callback, but that would mean new view methods and different dialog handling for what is, to the user, the same outcome: the download did not happen. For cleanup I'll wrap the body in a try-with-resources at the top of `doInBackground`, and the output stream in a nested one around the copy loop. Then an exception from `read` or `write` closes both, and the existing catch still returns "false". The file is still marked downloaded and saved only after the inner block has flushed and closed the stream, so that ordering holds. The loop keeps reading `urls[0].byteStream()`. That stream comes from the same body the outer resource closes, so the read path stays as it is.

For the unknown-length case, I'll publish progress only when `fileSize > 0`. With -1, the dialog then probably just jumps to completion at the end, so I'll check how the view reaches 100% there. The int cast of the downloaded byte count stays as it is. The comments that currently say a network failure is only logged, and that "false" sends no callback, have to be rewritten to match the new behaviour. The sibling `AzanSettingsPersenter` has the same gaps and should get the matching treatment. I still need to check whether this presenter ever cancels its call on purpose. If it does, `onFailure` would call `cancelDownload` a second time, and I'd want to see whether the view copes with that.

A test should cut off the server and confirm that the download dialog opens on click and then closes without anyone closing it. Pointing the Retrofit base URL at an unreachable local port reproduces that. A second check worth having is that a write failure also ends with the dialog closed and the entity not saved.